Rows in the favorites list can show the wrong support state. When a row is recycled while its earlier support check is still running, the old check can finish later and mark the new favorite as supported or unsupported based on a different item. Separately, the search term the adapter uses is updated on the filter's background thread, before the filtered list is shown, so it can race with binding and not match the displayed rows. Each row should reflect only its current favorite, and the search term should always match the list on screen.

Right now each ViewHolder's bind routine resets the unsupported label and the manage button's drawables, then subscribes to a Single, supportResult, whose success path calls applySupportResult and whose error path calls reportBindError. The subscription's return value is thrown away. If the RecyclerView rebinds the same holder to a different favorite before the first Single emits, both subscriptions stay alive and write into the same unsupportedLabel and manageFavoriteButton. Whichever one finishes last wins, so a late result from the previous item can overwrite the reset state or the correct result for the current one.

My fix is to keep the Disposable from that subscribe call as a field on the ViewHolder, and at the start of each bind dispose of whatever subscription is still there, before the views are reset. I could instead tag the views with the model and compare in the callbacks, but disposing is simpler, stops pointless work, and fits the RxJava Single already in use. Disposing a Single that has already finished does nothing, so the null check is the only guard needed. I am not adding disposal in onViewRecycled here. That would also free resources when a row scrolls off screen, and it is probably worth a look, but disposing on rebind is enough to stop the stale writes.

For the filter, performFiltering assigns searchTerm on the worker thread while favoriteList is only swapped later, in publishResults on the main thread. Between those two moments a bind can read a searchTerm that doesn't match the rows it is drawing, and the field is shared across threads with no synchronization. I will move the assignment into publishResults, computed from the constraint in the same way: null or empty gives null, otherwise constraint.toString(). That way searchTerm and favoriteList change together on the UI thread. performFiltering keeps its matching logic; I am only removing its writes to searchTerm and fixing the comment that said it clears searchTerm.

A test should rebind one holder quickly to two favorites whose support checks finish in reverse order, and check that only the second item's result reaches the label and button. That includes the error path: a stale error must not call reportBindError on the new row. For filtering, it should check that searchTerm becomes null for an empty or null constraint and equals the constraint string otherwise, and that it only changes once results are published.